SplashActivity wraps its findViewById lookups in explicit casts: the ImageView, the dialog's title and message TextViews, and the two dialog buttons. These casts are redundant, and the lint warnings they produce clutter the build and hide warnings that matter. The activity should drop the redundant casts and the import that is no longer used, and it should behave exactly as it does today. This is part of a wider tidy-up of the same pattern across the app's activities and fragments.

In SplashActivity, img_small is looked up with an explicit ImageView cast. Inside the permission rationale dialog, tvTitle and tvMess are cast to TextView, and the OK and exit buttons are each cast to Button before setOnClickListener is called on them. findViewById is generic and infers its return type from the assignment target, so the casts on img_small, tvTitle and tvMess do nothing. The two button casts are redundant too, because setOnClickListener is defined on View. The buttons are only used to attach listeners, so calling it on the returned View is enough. With those casts gone, nothing uses android.widget.Button any more, so its import has to go as well.

I will not rename the variables or restructure the dialog code, such as turning the exit button's anonymous View.OnClickListener into a lambda like the OK button already uses. Keeping the change to cast removal keeps it easy to review alongside the same cleanup in PlayingActivity, SettingActivity, HomeActivity and EqualizerFragment. Runtime behaviour is unchanged. A wrong cast would have thrown when it ran, and an inferred type that is wrong now throws at the same point, because the compiler inserts the same cast at the assignment. That only matters if a layout id points at a view of an unexpected type, and the variable declarations assume the same types the casts did. A build with no new warnings is the main check. A quick manual run should confirm that both dialog buttons still respond and that the permission request still uses code 2588.